The settings screen's code is hard to follow because many names don't say what they hold. A public field called `languageCode` never holds a language code. The click handlers store the name of the next screen in it, such as "LanguageActivity" or "CompassSkinsActivity", for the ad callback to read. Locals named `inflate`, `edit`, `string`, `sharedPreferences2` and `imageView`/`imageView2`/`imageView3` hide which view, editor or setting they are. Rename these so each says what it holds, without changing anything the screen does. Misleading names invite wrong fixes, such as treating that field as locale data.

Right now `SettingActivity` sets a public String field `languageCode` to "" in its constructor. `SettingClickListener` assigns screen names to it, such as "LanguageActivity" for index 1 and "CompassSkinsActivity" for index 2, before calling `AdDisplayHelper.showAd` with a `SettingCallback`. The listener's own comment says `SettingCallback` reads that field to pick the next screen and clears it after opening one. So the field is really a pending navigation target, and its name misleads anyone who reads it. The same is true, to a lesser degree, of the locals in `onCreate` and `showDarkModeDialog`. Those names read like leftovers from the calls that produced them rather than descriptions of their contents.

I will rename the field to describe a pending action. In `onCreate` I will call the inflated view `rootView`, the editor `editor`, and the ad container `bigNavtiveLinear`, matching the binding property it comes from. In `showDarkModeDialog` I will call the preferences `sharedPreferences`, the stored mode `dayNightMode`, and the three icons `followSystemBtn`, `followLightBtn` and `followDarkBtn`. The icon names sit beside the existing `followSystemBtnLine` and its siblings, so each icon and its row now read as a pair. That pairing matters because the comment ties listener indices 0/1, 2/3 and 4/5 to those pairs.

The code suggests bigger cleanups, and I am leaving them alone. The deeply nested null-check chain could be flattened, and the `hashCode` switch could become a plain string switch. Both would change control flow, though. The chain's ordering decides which missing id ends up in the "Missing required view with ID: " message. The switch needs `equals` to confirm each match, so a colliding string selects nothing. A rename-only change keeps every branch, condition and message exactly as it is, so reviewing it means checking spellings, not behaviour.

Some things must stay fixed through the rename. The string "bigNavtiveLinear" passed to `Intrinsics.checkNotNullExpressionValue` stays the same, because it names the binding property, not the local. The preference file "ioscompass" stays, and so do the keys "hapticmode" and "daynightmode" and the mode values "follow", "light" and "dark". SplashActivity and other code probably read the same file, so renaming any of those would break persisted settings. The `HapticSwitchListener(21, editor)` call still gets the editor made in `onCreate`, and the `DayNightClickListener` constructions all still get the one editor made in `showDarkModeDialog`. The one editor is shared by design, so I must not create a new editor per listener while renaming.

Because the field is public, every reader and writer has to move with it. That includes the cases in `SettingClickListener` and `SettingCallback`, which reads and clears it. Any other place that touches it still needs a search. I will update the comment in `SettingClickListener` that mentions the field by name. For consistency I am applying the same naming to the matching spots elsewhere. That means `rootView` in SplashActivity's binding chain and `language` for its stored "en" value. In `MainClickListener` it means `view`, `settingbtn` and `editor`. In `SettingClickListener` it means the constructor parameter `index` and the `onClick` parameter `view`.

Tests should show that nothing observable changed. Clicking the language row should still open the language screen after the ad flow, and the compass skin row should do the same for its screen, which shows the renamed field still carries the values the callback expects. Opening the dark mode dialog with "daynightmode" unset should still highlight the follow-system circle. With "light" or "dark" stored, the matching circle should be highlighted. Toggling the haptic switch should still persist "hapticmode" through the shared editor. A layout missing a required view should still throw with that view's resource name.